In the add-spot wizard, the wave power picker does not remember what was picked. I tick some wave powers, confirm the dialog, and when I open the list again the ticks no longer match what I confirmed. It probably falls back to whatever the property held when the form was built. Reopening the picker should show exactly the items last confirmed, so users can check or adjust their choice without redoing it. The wizard test that checks a step left invalid should also cover this: pick some wave powers, confirm, reopen, and see the same items ticked.

For an `OptionItemProperty`, `EntityPropertyGroup` builds `selectedItems` once, from `oiProp.getOption().getItemIndex(...)` on the current value. Its comment says that same array is handed to the dialog listener. So the picker's preselection is fixed when the group is laid out. When the user confirms new choices, the dialog most likely still opens with that original array and not with what the widget now holds. That would explain the stale ticks on reopening.

I want the listener to read the widget's current selection each time the dialog opens, and to use the array only as the starting preselection. The shared array invites another fix: write the confirmed choices back into it on OK. I don't like that. It keeps two sources of truth and relies on aliasing that a later refactor could easily break. I'll also update the comment in `EntityPropertyGroup` so it no longer says the array goes to the listener.

The edge cases worth thinking about are these. The dialog is a `DialogFragment` tagged "ItemPicker" and is created fresh each time, so nothing can live in the dialog itself. A dismissed dialog should probably leave the earlier selection alone, and I'll check that when I make the change. A property with no value yet should still open with nothing ticked.

For the test, I'll extend the existing wizard test in `MediaTest` and rename it to `theWizardStaysOnAStepLeftInvalidAndShowsWhyThenKeepsWhatIsPicked`. After the next click moves the pager to item 1, it finds the wave power view by `R.string.property_spot_wave_power` and opens the list. It ticks positions 0 and 2, presses the `AlertDialog`'s positive button, lets the looper settle, and opens the list again. It then asserts that the checked states of the first three items read "[true, false, true]". Using `Arrays.toString` on the booleans makes a failure message show the whole pattern at once. A small helper, `choices`, clicks the picker, settles 200 ms, and returns the "ItemPicker" dialog's `ListView`, so both openings go through the same path. This needs imports for `AlertDialog`, `DialogInterface`, `ListView` and `Arrays`.